The leaves screen creates a brand-new Volley request queue every time it sends its network request. That wastes resources and leaves the screen out of step with the rest of the app. Requests from this screen should go through the app's single, shared request queue.

Right now the leaves activity builds its StringRequest and then calls Volley.newRequestQueue(this), adding the request to that fresh queue. Each call spins up a new queue with its own dispatcher threads and cache. Nothing is done with the queue after the add, so calling this repeatedly means piling up queues. It also ties the queue to the activity context. The project already has an appcontrollers package, and I plan to use appcontroller.getInstance().addToRequestQueue(...). That gives a process-wide queue, which is the usual Volley pattern, and it makes the local construction unnecessary.

With the switch, the RequestQueue and Volley imports become unused, so they go. The request itself, including its listeners and the parse_data handling, stays the same. appcontroller probably needs to be set up as the Application class in the manifest, or getInstance() will return null. That still needs a look. A test should confirm that the leaves data still loads and parses after the change.